Opening and saving Draco worksheets has several rough edges. When a saved SQL worksheet is opened, the reader builds cell objects from whatever class name the file lists as a column's type, so an edited file can make the program create arbitrary objects, even windows. Opening should only accept the integer, double and date column types that Draco itself writes. A worksheet that cannot be written with Save As currently fails silently; the user should see an error. Saving to the easy format should keep a plot bar colour whose alpha is very low.

Today the SQL reader looks up each column's stored type name with Class.forName and then builds one object per cell from that class. Nothing limits which class the name can be. A file written by Draco only ever records Integer, Double or DateObject, but a file whose Variables table has been edited can name any class with a suitable constructor. I would check this with javax.swing.JFrame. Reading a cell value of "3" would then probably produce a frame titled "3". The fix belongs in the reader: before the lookup, reject any type name outside those three canonical names by throwing ClassNotFoundException, which the surrounding code presumably already treats as a bad column. An allow-list fits here because the writer's set of types is small and known. Catching failures after an object has been built would come too late, since constructing the object is itself the side effect.

The first test covers both halves. It builds a yearly time series from 2000 to 2002 with an Integer column and a double column, saves it, and opens it through the File menu. It checks that the date in row 2 reads "2002", that the integer comes back as Integer 3, and that the doubles match exactly. That confirms the allow-list does not drop the legitimate types. It then copies the file, rewrites the type of column "n" to javax.swing.JFrame over a plain JDBC connection, opens the copy, and asserts that no Frame titled "3" exists afterwards.

For Save As, a worksheet whose column is named "order" probably breaks the generated SQL, since that word is an SQL keyword. The user gets no feedback. I want a "Draco Error" dialog with an OK button. One part of the fix is in DracoSQL: when the connection fails it currently only prints to stderr and carries on, so I will rethrow as IllegalStateException to let the failure propagate. I still need to check which path a failed write actually takes to reach the UI's error dialog. The test only drives the menu and presses OK on that dialog, so it pins down the outcome rather than the route.

The low-alpha colour bug is in PlotIO. Colours are written with Integer.toHexString, which drops leading zeros. With alpha 10 the string is shorter than eight digits, and getRGBAFromString then slices the wrong pairs. Left-padding with zeros to eight characters before slicing fixes it. For an input that is already eight characters, the substring offset is 8, the padding is empty, and the value is unchanged. While in that file I also need to skip an empty colour attribute rather than parse it. A y-axis block is currently guarded by the x-axis null check, and that should test the y axis instead.

AnalysisLoadStore splits "name:subtype" class strings with split(":"). That drops trailing empty fields, so an empty subtype makes class_info[1] go out of bounds. Passing -1 as the limit keeps the empty field.

The third test makes a histogram of x and sets row colour 0 of the first chart renderer to (200, 0, 0, 10). It saves to a .ods-draco file, reopens it, waits for the PlotDialog, and asserts that the colour comes back equal, alpha included. New imports are needed for Color, Frame, ParseDate and ImportExport.